The VodPlayback test that seeks a movie to its end and expects the next series episode to be loaded with the Series section selected is flaky. When the Series player view appears after the episode loads, its surface reloads the same file with extra arguments, so the exact command match fails. The test must accept that reload.

Right now the loop polls up to 300 times, sleeping 10 ms each time. It waits until lastCommand()[1] ends with "202.mkv" and the section is SERIES. After that it asserts that lastCommand() equals exactly {"loadfile", streams + "/series/u/p/202.mkv"}. The job on IO selects Series after loading the episode. If the Series player view is created after that load, its surface loads the episode again in place as a "replace" loadfile, so the last command has trailing arguments. The whole-array assertArrayEquals then fails. It can also race if the final lastCommand() call sees a command other than the one the loop checked.

I'll capture the command into a local that the loop refreshes each iteration. The loop condition checks that the joined command starts with "loadfile <path>". The assertion compares only the first two elements via Arrays.copyOf. That accepts both the plain load and the in-place replace, and it still pins the file path and the verb. I'm not loosening this to a generic endsWith on index 1: checking the verb keeps an unrelated command from satisfying it. The section assertion stays as it is.